The blog list parsing leaves the screen waiting forever in two cases: a JSON or parsing exception gives the UI no reply, and a response without an "info" array sends no message at all. The caller needs a reply in every case, either a failure signal or an empty list, so loading can finish and show the right state.

Both parse methods in BlogParserJson catch Exception, print the stack trace and then return without touching the handler. So whatever screen is waiting for a result never learns that parsing failed. In the second method there is a further gap. When data has no "info" entry, the list message with what 111 is only sent inside the branch that reads the array. With no info, nothing is sent, even though the comment notes that the page 0 cache may already be cleared. That probably leaves a blank or stuck list.

I'll send BaseConfig.REQUEST_FAIL from both catch blocks, since that constant probably already means failure to the handlers. In the no-info branch I'll add an else that sends the still-empty list as message 111 through obtainMessage. That way the receiver handles it like any normal result and clears its loading state. I'd rather not invent a new message code for this. I'll update the comment to say that an empty list is sent. The handlers still need a check to confirm they accept REQUEST_FAIL and treat an empty 111 list sensibly. Tests should pin down three cases: malformed JSON produces REQUEST_FAIL, a missing info array produces 111 with an empty list, and a normal response is unchanged.